The message classes in this package, CollectionRateLimit among them, extend and implement opaque types named bdhr, bdhq and bdiw. That makes them hard to read and ties them to names that mean nothing. They should build directly against the standard protobuf-lite runtime types, so the code is understandable and compiles against the real library.

Today CollectionRateLimit extends bdhr and implements bdiw. Its dynamicMethod override takes a bdhq and switches on its ordinal: it returns defaultInstance for case 5, the parser from bdhr.getParserForClass for case 6, and null by default. The static block registers the default instance through bdhr.registerDefaultInstance. These types clearly play the roles of protobuf-lite's GeneratedMessageLite, MethodToInvoke and MessageLiteOrBuilder: the method names match that API exactly, and the same pattern recurs in Label, Token3, ActionEntry, RequestInfo, Tracking and others. The other classes get the same treatment, and Tracking's calls to emptyProtobufList also have to move to GeneratedMessageLite.

I import com.google.protobuf.GeneratedMessageLite, its nested MethodToInvoke, and MessageLiteOrBuilder, then swap each reference. I am not adding wrapper aliases, because keeping bdhr around as a subclass would preserve the confusion. The switch bodies, ordinals and field layout stay untouched. One edge case still needs a look: the dispatch relies on ordinal positions, so MethodToInvoke's enum order must match what bdhq had. A test should check that dynamicMethod still returns the default instance and a non-null parser, and that registration succeeds in the static initializer.